ContentService still declares its login requests with an unclear in-house annotation and result layer instead of Retrofit. That stops it from being built and called like the app's other HTTP services. Both login calls should be plain Retrofit GET calls, with the test call taking its full target from the caller.

Today ContentService marks getRestLoginFromOAuth with @ApiRequest("login") and returns ApiResult<UserData>. getRestLoginFromOAuthTest has a bare @ApiRequest and a String token marked @ApiParameter. The whole sweep moves the service interfaces to Retrofit, so this one should follow. The fixed-path login maps directly to @GET("login") returning Call<UserData>. The test variant has no path of its own, and its single argument is what gets requested, so I declare it @GET with no path and the token as @Url. Retrofit rejects @Url when the method annotation already carries a path, so the GET must stay bare. Treating the token as a query value would change what gets requested. The request-parameter constants such as WHERE stay as they are.

CommonRepository.oauthLogin has to return Call<UserData> now. It still calls the service and returns null, and that needs its own look. A test should check that Retrofit.create accepts the interface. It should also check that the first call issues a GET to "login" resolved against the base URL, and that the test call issues a GET to exactly the string passed in.